When the lock screen has a PIN that was mailed to the user, tapping the help button shows a balloon. If the user then types the correct PIN, the lock screen unlocks and closes, but the balloon does not go away with it. Its view is left on the popup layer after the activity is destroyed. The balloon should be removed whenever the lock screen is torn down, so that no coach mark stays behind the closed lock. A regression test should cover this.

In LockActivity's teardown, the block timer is cancelled and verifyRunnable is removed from the handler. Between those two steps the code calls lockView.showCoachMark(). That looks like a slip: the teardown path is meant to clean up, but it asks the lock view to show the coach mark again instead of removing it. So a balloon opened from the help button, or one re-shown at that moment, stays in the popup layer once the activity is gone.

The fix is to call hideCoachMark() at that same point. That keeps all cleanup in one place, next to the timer and handler cleanup that already runs there. I'd rather not clear the balloon from the unlock path itself, because the lock can also close in other ways, and destroy is the one point every path reaches. I should still check that hideCoachMark() does nothing harmful when no balloon is showing, since most closes never open one. The balloon may also be added after a short delay, so I want the test to wait for the main looper to settle.

The test in AppLockPinTest sets up a lock password, a mailed-PIN email and time, and app drawer locking. It triggers lockWithUri, builds LockActivity from the started intent, and taps lock_help. It then idles the looper for 500 ms and asserts that the popup_layer PopupLayerView has children. Next it types the PIN, checks that the activity is finishing, and runs pause, stop and destroy. After idling for a second, it asserts that the layer has no children left. This needs the PopupLayerView import.